The WSDL-to-SDO code in Schema2SDO is cluttered with explicit casts on values returned by the easywsdl API. Examples are casting endpoint.getBinding() to Binding, binding.getInterface() to InterfaceType, and operation.getInput() to Input. These casts add nothing now that the API returns the right types, and they bring in otherwise unused imports and compiler noise. I'd like this code, and the related WSDL and SDO helper code, to read cleanly without the casts. Behaviour must stay exactly the same.

Schema2SDO walks a service's endpoints. It picks the first binding whose transport protocol is the SOAP-over-HTTP URI and takes that binding's interface operations. For each operation it resolves the type of the first input part and, when there is an output, the first output part. getPartType uses the part's type when there is no element and the element's type otherwise. Along the way it casts to Binding, InterfaceType, Input, Output, Part and org.ow2.easywsdl.schema.api.Type. The variables already carry those types, so the easywsdl getters probably return them directly and the casts are leftovers.

My plan is to drop the casts and keep the declared variable types. That way, if a getter turned out to return a wider type, the build would fail instead of the code silently changing meaning. The InterfaceType import then goes unused and should go. I'm keeping the control flow as it is: the first matching endpoint wins, only parts.get(0) is read, and a null output is skipped.

The same cleanup is needed in WSDLUtil and in DataObjectRenderer, where the SDOType cast on getType() goes away. The cast that narrows the rendered object to SDODataObject stays, because it is a real check. Other files probably need the same treatment and still need a look. A test should pin down that the types collected from a sample WSDL are the same before and after. It should cover both a part with an element and a part with only a type, plus an operation without output.